In the add-car flow of MyCarActivityTest, the check after tapping OK builds the whole DriverAuthSuccessActivity just to read one extra from its launching intent. It then compares the plate with assertTrue on equals, so a failure reports no expected or actual value. The test should check the launch intent's plate_number extra directly, and a mismatch should show both values.

Right now, after the mRl_ok click, the test calls NextScreen.open(add, DriverAuthSuccessActivity.class). That creates the success screen only so the test can read getIntent().getExtras().getString("plate_number"). Building the activity is more than this test needs. If the success screen's own startup ever breaks or gets slow, the failure would show up here even though the add-car logic is fine. The check also uses assertTrue on a string equals. When it fails, that says nothing about which plate was there, and a missing extra would throw a NullPointerException instead of a clear assertion failure.

I'll use NextScreen.intent(add, DriverAuthSuccessActivity.class), which I expect to return the launched intent without starting the target. I still need to confirm the helper has that method and that it checks the component class. I'll assert with assertEquals("京B67890", …). With assertTrue gone, its static import becomes unused and should go. The backend checks on the stored vehicle stay as they are, so the test still covers both the navigation payload and the persisted plate and capacity.